In the GPS check of MovingPatrolAdapter, the AlertDialog.Builder is held in a variable called `dialog`. The click listener inside it takes a parameter called `dialogInterface`, so the two names are easy to confuse, and a reader could take the builder for a dialog. The code should read clearly, with behaviour unchanged.

When the GPS provider is off, the method makes an `android.app.AlertDialog.Builder` and stores it in a local named `dialog`. It sets the message, a "确定" positive button that starts an activity for result, and a "取消" neutral button that dismisses. Then it calls `show()`. The object is a builder, not a dialog. The name `dialog` sits close to the `dialogInterface` parameters in the anonymous listeners, which is what makes it misleading.

I only rename the local to `builder` and update the four places that use it: `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. I don't change the calls themselves. Each one is called on the builder, and `show()` still creates and displays the dialog. The listeners keep using `dialogInterface`, so nothing they capture changes. Behaviour stays the same, so no new test is needed. At most, a quick manual check that the prompt still appears with both buttons when GPS is disabled.